Capturing a title-screen background reports "Captured. It is your title screen now." as soon as the selection starts, even if it later fails. The status message should report the real outcome, including a readable error when selecting the captured panorama fails asynchronously.

Right now captureBackground calls PanoramaStore.select(PanoramaStore.captureHere()) and sets the success status right after. The comment already admits that the returned future is not awaited. So the catch block only sees exceptions thrown while capturing or while starting the selection, and any later failure is silently shown as success. Blocking on the future with join or get would fix the reporting but would stall the client thread, so I'll attach a whenComplete callback instead.

The callback may run on whatever thread completes the future. Since status is UI state, I'll marshal the update through Minecraft.getInstance().execute. For the error text I'll use ErrorText.describe(err), because the failure probably arrives wrapped, for example as a CompletionException, and getMessage on that would be unhelpful. I still need to check that ErrorText.describe handles this unwrapping. The synchronous catch stays as it is.

Until the future completes, status keeps whatever value it had before; I still need to check whether that is acceptable. A test should complete the future exceptionally and check that the status shows the "Could not capture" message, and complete it normally and check that the success text appears only then.